Right-clicking the levitation block with the Elder Wand runs the lift on both the client and the server. The client then spawns its own levitation entity and clears the block itself. Only the server should lift the block, and the client should just learn of the change from the server.

Right now func_149727_a checks only that the player is holding the Elder Wand. If so, it builds an EntityLevitate at the block's coordinates and then removes the block. It never checks the world's field_72995_K flag, so a client world goes through the same path. That leaves a client-only entity and a block removal the client makes on its own, apart from the server. The fix I'd prefer is to add !worldIn.field_72995_K to the front of the existing condition. That keeps the spawn-then-remove order and the comment about it as they are. I'd keep the server-side work in one place rather than split it out.

The test should cover a client world, built as new World(true), with the block at 2, 64, 2 and the wand in slot 0. After the activation call, the block should still be there and field_72996_f should be empty. The existing server-side assertions should keep holding after that client check.